The test helper that posts an event on the bus while recording RxJava errors takes only one event. A test that needs several events posted before the looper runs has to copy the whole record-and-wait routine by hand. The helper should accept several events, so such tests can reuse it.

Today errorsAfterPosting takes a single Object. It installs an error handler on RxJavaPlugins that adds to a list, posts that one event on RxBus.getDefault(), then idles the main looper 50 times with a 20 ms sleep each time. The eventsReachNoScreenThatIsGone test in MineJobTest posts an AddressEvent and a ThumbEvent back to back, so it cannot use the helper. Instead it repeats the handler setup, the loop and the reset in its own try/finally. The helper should serve it as well.

I'll change the parameter to varargs and post each event in order inside the existing try, before the looper loop. That way all events are on the bus before any answers come back, which matches the inline version. Existing single-argument callers still compile unchanged. Calling it with no events just runs the loop, which is harmless. MineJobTest then drops its inline copy and the RxJavaPlugins import, and asserts that the helper returns an empty list for the two events.